The session module tests, and the sync module tests beside them, each carry their own copy of the code that waits for a bridge promise and turns its result into plain Java maps and lists. Every test also passes the same main-bundle container when launching the app. The Microsoft test checks the user's device id against whatever the app itself reports, so it cannot catch a wrong id. I want these tests shorter and sharing one way to read a promise's answer, and the device id checked against a known value.

Today SessionModuleTest has a private `call` that builds a PromiseImpl, hands it to the main bundle's SessionModule, waits with `await(promise::isSettled)`, and then returns the rejection code or the value. Along the way it converts a ReadableMap or ReadableArray into a HashMap or ArrayList. SyncModuleTest does almost the same, split across `call` and `value`, and its `awaitSyncEnd` repeats the ReadableMap conversion inline. Three copies of one idea is enough to justify moving it into TestBackend, which already holds the other shared helpers (`launchApp`, `shown`, `module`, `js`, `await`).

I plan to add two statics there. One settles the promise and returns its code when rejected, else its value converted to Java. The other does only the conversion, so `awaitSyncEnd` can apply it to event data. Keeping the conversion separate matters because events are not promises. With that in place, `call` in SessionModuleTest shrinks to making the promise, invoking the module, and returning the answer. The ReadableMap and ReadableArray imports go away there too.

`launchApp(int containerId)` is only ever called with `R.id.ll_react_native`. I will drop the parameter and have it wait on that container itself, which means TestBackend has to import the app's R. `shown`, `module` and `js` keep their container argument, since another container could in principle be inspected. Every `launchApp(R.id.ll_react_native)` call in both test classes has to change. Other test files that call `launchApp` with an argument probably exist too, and I need to check for them before the build goes green.

Next, the Microsoft test. It compares `deviceId` with `App.getInstance().getAndroidDeviceId()`, so whatever that method returns passes, even null or a wrong source. Before signing in, I will put a fixed `Settings.Secure.ANDROID_ID` of "a1" and assert the literal. That assumes `getAndroidDeviceId` reads ANDROID_ID from the content resolver. It probably does, but I should check. If it caches the id earlier, setting the value after app start could be too late, which is why I set it before the sign-in activity is built.

The rest is compaction that must not loosen anything. The four user-info assertions become one containment check over the entry set, so extra keys are still allowed, as they were. The token checks become list comparisons. The check that AUTH0 is present and MICROSOFT absent stays, written as `List.of(true, false)`. The repeated `getAuthProviderTokenWithScopes(scopes("Mail.Read"), p)` call becomes a `mailToken()` helper. `msal` takes key/value pairs so `scopes` and `result` can be set in one call, but it still writes each key with its own `commit()`, so the stub reads each value as before. In the logout test, `getText().toString()` becomes string concatenation, which gives the same text. I will also trim the comments.

What the tests should still pin down is unchanged: the Microsoft user's info, social info and tokens; a scoped token beginning "eyJ"; the codes USER_DECLINED_REQUEST and ERROR_ACQUIRE_TOKEN_WITH_SCOPES when the consent prompt is cancelled or fails; ERROR_SCOPES_AUTH_PROVIDER and ERROR_REFRESH_TOKEN for the password user; and `hasLogoutOccurred` reporting true, true, then false. New is that the device id must equal the value set in secure settings. Since a rejected promise still answers with its code, the assertions on codes keep working through the shared helper.